The binding classes' inflate methods name their layouts by hard-coded integer IDs such as 2131558682. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each inflate call should refer to its layout by the generated resource name, so it stays correct and readable.

RecyclerListBinding5.inflate passes the literal 2131558682 to ViewDataBinding.inflateInternal. That number only means the right layout as long as the build happens to hand out the same ID. It also tells the reader nothing about which layout is being inflated. The fix is to look up which layout that ID belongs to, which is home_earn_points here, and pass R.layout.home_earn_points instead. That needs an import of com.draledor.acuvue.consumer.R. The same pattern recurs across many sibling binding classes, such as PhotoItemBinding, WebViewBinding3 and TextOnlyBinding, so each gets the same treatment in the same change.

I prefer the R reference over keeping the literal with a comment. The compiler then checks that the layout exists, and the ID tracks any change in resource numbering. The main risk is mapping a number to the wrong layout. Every mapping needs checking against the resource table, and the XML should declare the views the binding expects. A useful test inflates each binding and asserts that its root view and bound fields are non-null.